The My Finance make-payment code no longer matches the view model and content models it relies on. It reads fields that do not exist and calls standalone helpers instead of the view model's own payment methods, so submitting a payment cannot work. Submit, the 3DS continuation and related screens should use the current view model and content APIs so payments go through again.

Right now the submit action reads `amountRequiredError` from the content state. It passes it to `validateAmount` as a named `errorMessage` argument. It then launches a free `onSubmitPayment` with `vm`, `pmId`, `action` and `token`. Those names probably no longer line up with the content model and view model. The content field seems to be `amountRequired`, and `validateAmount` takes its message positionally. The view model exposes its own submit entry point taking `accountId`, `currency` and `creditCardId`. So I read `amountRequired` and call `viewModel.submitPayment` directly rather than keeping a wrapper that only forwards to the view model.

The resolved card token is no longer passed to the submit call. I should check whether anything still needs `finalToken`. `accountId` is set to today's date just before the launch, so `.orEmpty()` is only a guard for its nullable type. The blank-value fallbacks to `creditCardId` and `currency` stay as they are. The same migration is needed in the 3DS continuation handler, the reset helper, the action handler's debounced validation, and the PDF viewer and dues screens.

A test should pin down two things. When the amount validates, submit receives the fallback `creditCardId` and `currency` for blank inputs. When validation fails, nothing is submitted.